The role-playing screen's code uses names that do not say what the things hold or do. This makes it hard to follow. The per-kind NPC table called "blocks" really holds talk boxes. The saved record's "title", "subtitle" and "note" hold stats, worn equipment and progress. The dialog's "highlighted" flag really shows or hides a portrait. The loading overlay is drawn by something called "frame". Several hero and NPC calls are named for a different job than the one they do. Please rename these so each name matches its meaning, with no change in behaviour.

Today this canvas keeps `npcBlocks`, one entry per NPC kind, and fills every entry with `TALK_BOXES`. It then hands the table to each NPC through `setBlocks`. Nothing about it is a block. When a save is loaded, `restore` parses `record.title` into numbers and reads indices 0 to 21. `loadLevel` reads indices 22 to 24 of the same string. `record.subtitle` is split on commas into the four worn items. `record.note` is split on ";" into marked events and the bag. The doc comment on `restore` spends most of its length saying which field means what. That shows the names are not doing their job.

The same problem runs through the calls this file makes. The script commands `showPlayerPortrait`, `showNpcPortrait` and `hidePortrait` all toggle `dialogBox.setHighlighted`, so the call is really about whether the portrait is shown. In the action handler, `hero.isGrabbing()` followed by `hero.updateGrab()` is the branch that throws a rock the hero carries. Hero's own comment already talks about the carrying set and about letting go of the rock. `hero.tickCooldown()` runs after each walking step and drives the timer Hero calls `cooldownTimer`. `paintOverlay` takes done and total counts and calls `renderer.drawFrame`, which draws loading progress. `notifyBlocks(rock)` loops over `goals` and runs the script of each goal the rock stands in. The TextBox's last constructor argument is line spacing, not padding.

I am renaming instead of adding more comments, because the comments already exist and still leave every call site misleading. I also won't add aliases that forward the old names to the new ones. Two names for one thing is the confusion I am removing. So the rename has to be done in one step, in both the declarations and the callers.

That spreads into other files. MovingSprite's `setMap`, `setFrames`, `setBlocks` and `addHitBox` become `setWorld`, `setBanks`, `setTalkBoxes` and `addArea`. Its fields follow: `wander`/`patrol` become `movesX`/`movesY`, and `waitCount` becomes `stepsLeft`. Hero's `map` field becomes `world`, `containsRect` becomes `isInside`, and `setPickable` on the rock becomes `setHeld`. `getPlayer` and `notifyBlocks` are public on this canvas and probably declared by `GameContext`, so the interface and every other implementer need a look. `drawFrame` is also called from FightCanvas's `paintOverlay`, and FightCanvas builds its own TextBox with the same spacing constant, so both have to move together. The record class's fields change as well. I also need to check how records are written and read. If storage goes by position and not by field name, existing saves keep loading. If any code writes names, they have to match.

The renames must not change any behaviour in this file. The indices into `values`, the ";" and "," separators, the `width << 1` and `height << 1` arithmetic for the NPC area, and the 36-by-36 box offset by 12 around an enemy all stay exactly as they are. The `TALK_BOXES` value given to every kind stays too. The only lines that change here are names.

The compiler catches any missed reference, so a clean build of all files is the first check. After that, a test should save a game and load it again, then confirm that level, gold, position, clock, the four worn items, the marked events and the bag all come back the same. It should also pin down the following. An NPC still walks only on the axes its width and height allow, and stays within its area. A portrait command still shows and hides the portrait. Pressing action while carrying still throws the rock. A rock landing in a goal still runs that goal's script. The loading overlay still draws progress in both canvases.